In the editor, pressing back should return to the screen that opened it. Today, once the editor is paused, for example by tip calibration or the screen turning off, and then resumed, back goes to the launcher instead. That is confusing and loses the user's place. Leaving the editor should return to the opening screen however many times it has been paused.

As the comment in the back handling says, onPause clears the back target, so after any pause isBackTargetEmpty() is true and back launches LauncherActivity. Nothing restores the target when the activity comes back. My fix is to re-derive backTargetIntent in onResume from getIntent(): null when the look-store flag is set, otherwise IntentExtras.getBackTargetIntent. The intent is the stable source of truth, so I prefer this to stashing and restoring a saved copy around the pause. It also leaves the clearing in onPause in place, which probably exists for a reason. The comment in the back handler then needs rewording, since a pause no longer empties the target.

There is an edge case in hasLookStoreFlag. It only checks whether the extra is present, so an extra that holds false still counts and would wipe the target on every resume. I'll make it read the boolean value with false as the default. Other callers of hasLookStoreFlag, and wherever the target is first set, probably in onCreate, still need a look to confirm the new meaning suits them. The test should open the editor the way WelcomeActivity's useBtn does and add a backTargetIntent extra pointing at NoticeActivity. It should wait for page_container to show, then drive the controller through pause() and resume() and assert isBackTargetEmpty() is false.